The catch-all Utils class mixes unrelated helpers, including collection builders, null and boolean checks, and exception factories. Callers like CloseFriendsCommentsLoader have to depend on one grab-bag, which makes it hard to tell what each call site needs. Each helper should be reachable from a focused holder grouped by purpose, with no change in behaviour.

In CloseFriendsCommentsLoader three calls go through Utils. Utils.isNonNull checks the page's replyCount before tracker.canExpand decides expansion. Utils.newList builds the list that keeps local comments missing from the fetched page. Utils.illegalState builds the exception thrown when collection ends. None of these has anything to do with the others. I am regrouping them: isNonNull and newList go with the collection and value helpers in CollectionFactory, and illegalState goes with the exception helpers in CoroutineUtils. The same split is being applied elsewhere, for example isTrue, falseValue and mapGet to CollectionFactory, and stringOf, newException and illegalState to CoroutineUtils. Some helpers land in other holders such as CoroutineErrors or CollectionUtils2.

This is a pure relocation, so the conditions, messages and the StringTable2.lookupString(1) argument all stay as they are. The moved methods must keep exactly the same semantics; any drift would change comment expansion or error handling. I still need to sweep the remaining callers of Utils so none point at a removed method. Existing tests for reply expansion and for the merge that keeps local comments should pass unchanged. A test should also pin that the terminal throw is still an IllegalStateException.